The members injector for BaseDetailActivity declares fields for the EventBus, KitchenPreferences and ShareManager providers, but nothing assigns them, so injection has no providers to read from. It needs to be constructible with those three providers so detail activities actually get these dependencies.

Right now BaseDetailActivity_MembersInjector holds three private fields, mEventBusProvider, mKitchenPreferencesProvider and mShareManagerProvider. Nothing in the class ever sets them, yet injectMembers depends on them to hand values to the activity. Without a way to pass them in, the fields stay null. The next call on a provider would then fail. The comment in injectMembers says a null instance is rejected before any provider is asked for a value. That guards the instance only, not the providers.

The fix is a public constructor that takes the three providers in field order and assigns each one. I'm adding a constructor rather than setters because the injector is meant to be fully wired when it is created, and a constructor matches how a component would build it. Whatever builds this injector probably needs a look to confirm it passes providers in this exact order. A test should build the injector with stub providers and check that injectMembers delivers each provider's value to the matching field of the activity.